In the server shop screen, a few pieces of geometry are still hard-coded pixel values instead of following the shared layout definitions. The quantity minus and plus buttons sit at a fixed y, the outer chassis frame uses fixed right and bottom edges, and the detail panel well uses a fixed right edge. When the layout's quantity row, overall GUI size or panel width changes, these elements stay put and drift out of line with the text box and other widgets. Every part of the screen should follow the layout definitions, so that a layout tweak moves everything together.

Most of the screen already positions itself through `ServerShopLayout`. The quantity text box uses `QTY_Y` and `QTY_BOX_X`, and the buttons use `QTY_MINUS_X` and `QTY_PLUS_X` for x. Yet both stepper buttons pass a literal `gy(141)` for y. In `m_7286_`, the chassis `raised` call ends at `gx(319), gy(239)`, although the seam fills just below it already use `ServerShopLayout.GUI_WIDTH`. The panel well's `sunken` call ends at `gx(311)` while its left, top and bottom edges come from `PANEL_X`, `PANEL_Y` and the panel height. These literals are the cause: they match one particular layout and silently break when the constants change.

I want to express each literal as the relationship it was meant to encode, not swap it for another number. The buttons are 16 tall and the box is 14 tall, so placing the buttons one pixel above the box, at `QTY_Y - 1`, centres them vertically on it. That is probably what 141 encoded. The chassis and panel edges are inclusive last-pixel coordinates, so the right value is width minus one: `GUI_WIDTH - 1` and `GUI_HEIGHT - 1` for the chassis, and `PANEL_X + PANEL_W - 1` for the well. That matches the existing `PANEL_Y + panelHeight - 1` on the bottom edge. I am assuming `GUI_HEIGHT` and `PANEL_W` exist in the layout class with values that reproduce today's rendering. I need to check that, and add them if they are missing, because otherwise the screen shifts by a pixel or won't compile.

There are edge cases to watch. The well's width does not depend on the tab, but its height does, through `MANAGE_PANEL_H` versus `PANEL_H`, and that behaviour stays as it is. Some other literals stay hard-coded: the 43 and 44 seam rows and the button heights. I'm leaving those as they are and keeping this scoped to the mismatched edges.

A test, or a quick visual check, should confirm that with the current constants the buttons land at the same y as before and the frames end at the same pixels. It should also confirm that changing `QTY_Y`, `GUI_WIDTH`, `GUI_HEIGHT` or `PANEL_W` moves the stepper buttons and frame edges along with the rest.